The view binding classes use two different helpers to look up child views. Some call `a_2.a` from `r1`, whose name is unclear. Others call `ViewFinder.findView` or `ViewFinder.findChildView` from `views`. This makes the bindings inconsistent and hard to read. All bindings should use the standard AndroidX view binding lookup, so they look and behave like ordinary view binding code and depend on one maintained helper.

In ModalFailureBinding, bind looks up button, contentView, message and title with `a_2.a(rootView, id)` and casts each result. Inside the `missingId` block, a null result breaks out with `id` still set to the first ID that was not found. A view that has the ID but the wrong type fails the cast with ClassCastException, as the comments say. The sibling bindings use the same pattern but sometimes call a different helper, `ViewFinder.findView` or `ViewFinder.findChildView`. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere and replace the `r1.a_2` import with `androidx.viewbinding.ViewBindings`. I'm choosing that over standardising on one of the local helpers because it is the library's own entry point.

The casts, the null checks, the field order and the `missingId` flow all stay as they are. The missing-ID report and the cast behaviour should therefore be unchanged, as long as the library method also returns null when nothing matches. I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else uses `r1.a_2` or `views.ViewFinder` before those helpers can be retired. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one ID throws with that ID's name.